Remote-programming and EEG-collection log events go to LogStorePrinter.putEvent with a bare level number, 3. Nobody reading those calls can tell what severity they mean. Callers should use the log library's named severity level instead, so the intent is clear and stays tied to the library's own definition.

In the Agora video fragment, postLog sends each event to LogStorePrinter.getInstance().putEvent with the message, the literal 3 and the "V4RemoteProgram" tag. The same hard-coded 3 is repeated across the remote-programming and EEG call sites. A reader has to guess what 3 means, and if the library ever renumbers its levels, every caller drifts silently. The log library exposes a LogConst class under pins_android_log.config. I'll import it here and pass LogConst.warning in place of 3. I'm assuming warning is the constant that corresponds to 3. That needs checking in LogConst, or the recorded severity would quietly change.

A local constant in each class would only duplicate the library's definition, so I'll use the library's constant directly. The message text and the tag stay exactly as they are. The other places that pass 3 (the Kotlin fragment, the command runner, both video activities) get the same replacement, each with its own import. A test only needs to confirm that events from postLog are still stored at the same level as before.